The car pricing screen has several problems. The "last added package" memory survives between launches, so the first add in a new session can be wrongly treated as a repeat. Tapping the add button before a package is chosen can crash the screen. Package names with non-ASCII characters come through garbled. The save request can hang almost indefinitely, and when saving fails the user gets no message. Connections are also left open. The screen should start fresh each time, show names correctly, time out in a reasonable time, and tell the user when pricing could not be saved.

Right now the add handler for `get` reads the "id" entry from the "Add" preferences and only adds a package when `id1` differs from it. That entry is written on add and never cleared, so it carries over between launches, as the comment admits. When a user reopens the screen and first adds the same package they added last time, the check treats it as a duplicate. The fix I want is to remove that key in `onCreate`, next to where `carid` is read, so the duplicate guard only covers the current visit. I'd rather not change the guard itself: the "A then A keeps one, A, B, A keeps all three" behaviour is intended. I'll update the comment to say the key is cleared on open.

The same handler calls `id1.equals(idchk)` whenever the price field isn't empty. If no package has been picked yet, `id1` is probably null and that throws. Adding `id1 != null` to the condition makes the tap a no-op until a package is chosen. That's the smallest guard and matches how an empty price is already handled.

The package list task reads the body with a raw `InputStream`, widening each byte to a char. Any multi-byte UTF-8 text in package names comes out garbled. Wrapping the buffered stream in an `InputStreamReader` with "UTF-8" makes `read()` return decoded chars, so the existing loop still works. I'll keep the char-by-char concatenation for now; the comment still describes it. After reading I'll close the reader and disconnect. That only happens on success; on an exception the catch still stores the exception text in `result`, and that behaviour stays.

The save task sets read and connect timeouts of 1500000000 ms, which is effectively forever on a bad network. I'll use 15000 for both. The `conn` declaration moves above the try so a finally block can disconnect it whatever happens, and the `BufferedReader` gets closed after its loop. The empty catch stays empty. Because `result` is reset to "" at the top and left alone on failure, a network error leaves an empty string, and that fails JSON parsing in `onPostExecute`.

Both `onPostExecute` methods parse the shared field `result` instead of their `s` argument. Since the two tasks share that field, one task could read the other's response. I'll parse `s` and log `s` instead. This assumes each `doInBackground` returns `result`, which I need to confirm in the return statements. In the save task's catch, besides logging, I'll show a Snackbar on `root` saying "Pricing could not be saved" so a failed save isn't silent. The package list task's failure path stays log-only. The unused `java.io.InputStream` import goes.

For tests, I'd check four things. Opening the screen clears "Add"/"id", so re-adding last session's package works the first time. Tapping add with a price but no package doesn't crash. A UTF-8 package name with accented characters appears intact. A save response that isn't JSON, or an unreachable server, gives up within about 15 seconds and shows the Snackbar instead of hanging.